The tests and the launcher each wrap suspending sign-in and repository calls in their own bare blocking coroutine, so every harness behaves slightly differently. I want one shared, consistent way for test code to run suspending app calls alongside app startup, so that sign-in and repository work behave the same everywhere.

Right now `signIn` in the launcher splits the credentials on the first colon, looks up `ValvirioAuthRepository` from Koin's `GlobalContext` and calls `signUp`, all inside a plain `runBlocking`. StartTest, SignInTest, WalletRepositoryTest and FlutterApp wrap their own suspending calls in the same plain `runBlocking`. Each call site picks its own coroutine context and knows nothing about how `AppStart` brought the app up. FlutterApp also reloads the price alert and trade modules by hand after `AppStart.run()`, because Koin restarts with each test while those modules are lazy values held for the whole process.

I'd rather move the blocking entry point next to `AppStart` and have every harness go through it, so one place decides how suspending work runs. That seems better than patching each `runBlocking` on its own. The manual `loadKoinModules` call in FlutterApp should go as well, which probably means startup has to load those modules itself; that still needs a check. Tests should confirm that `signIn` still splits on the first colon only and that sign-in and wallet reads return the same results as before.